TaskDispatcher's run() is hard to read and carries dead weight. Several branches re-cast this.target or this.payload after a typed local already holds it. Some casts are redundant, since the field or queue is already typed. One branch pulls a logger and tag into locals that are used once. The loader-result branch calls SystemClock.uptimeMillis() and throws the value away. Some variable names are misleading, such as a loader named "dispatcher" and a result named "action". Please clean this up so each branch reads plainly, with no change to behaviour.

TaskDispatcher.run() switches on a kind code and casts this.target and this.payload to whatever each branch needs. Many branches cast once into a local and then go back to the field and cast it again. Case 4 binds limited and then reads ((BoundedDispatcher) this.target).dispatcher. Case 10 binds worker but locks on and writes through fresh casts of this.target. Case 7 binds workItem and then logs ((WorkItem) this.payload).id. None of this is wrong, because these branches don't reassign target or payload. But a reader has to check that each repeated cast names the same object.

Other casts add nothing. The poll() on NamedRunnable's queue is cast to Runnable, holder.callback is cast to TypefaceReceiver, and the result of connection.pendingRequests.get is cast to Request. Dropping these depends on those fields already being declared with the matching generic or concrete types. I still need to check that each one compiles without the cast. The IpcException constructor is called with (Throwable) null. That cast only matters if another two-argument overload with a reference second parameter makes the call ambiguous, so I'll confirm there is only one such overload before passing plain null.

Case 13 is the loader result delivery. It calls SystemClock.uptimeMillis() in three places and discards the value each time. Those calls have no side effect I rely on, so they can go, and with them the SystemClock import. This branch also declares AsyncLoader dispatcher at the top, reusing a name that means something else in case 4, and the else path declares its own loader. I'll scope a single loader local inside each path and rename action to result, since it is the value that goes into the LiveData. The logic stays as it is. A cancelled task only clears cancellingTask and runs executePendingTask() when it is the one being cancelled. A task that is current and not abandoned clears loader.task and publishes through setValue on the main looper, or postValue elsewhere.

In case 7 I'll inline WorkLogger.get() and DelayedScheduler.TAG into the debug call and rename tracker to delayedScheduler. The one-element array passed to schedule stays. In toString(), the test !((Runnable) this.payload != null) is a double negative with a pointless cast, and this.payload == null says the same thing. The state-to-string chain after it I leave alone.

Each edit has to keep evaluation order and the set of objects touched exactly as they are. Inlining the logger keeps get() before join(), and both still run before the scheduler call. Swapping field reads for locals is only equivalent because nothing reassigns target or payload partway through those cases. In case 10 the lock object stays the same instance, so synchronization doesn't change.

This is a pure refactor, so any tests that already exist should pass unchanged. If something needs pinning down, I'd want a test for case 13 that covers all three paths: a cancelled task that is the cancellingTask, a stale task that is not current, and a current task that publishes on and off the main looper. I'd also check that toString() for kind 21 gives the same output with a null payload and with a non-null one.